The ads manager still calls accessors that the shared helpers have renamed: the arbiter lookup, the analytics tracker lookup, and the result-unwrapping calls on the activity resolver. It no longer fits the current helper APIs. It should use the current names and keep its behaviour: tracker commands on their own executor, the same error event, and intents started only when an activity resolves.

Today AdsManagerImpl builds its AdsTrackerExecutorSelector from ArbiterProvider.getCommandExecutors(getAppContext()). The tracking-redirect error path sends "MessageList_Banner_Error" through AnalyticsTracker.getInstance(context). startIntent unwraps queryIntentActivities with orElse(new ArrayList<>()).get(). The shared helpers are moving to new accessor names across the project. Elsewhere, TranslationsUpdater now obtains the arbiter through ArbiterProvider.getArbiter(context), and MessagesLoader sends its events through AnalyticsTracker.from(...). This class has to follow those names as well.

I'm only swapping names: getArbiter for the selector input, from(context) for the tracker, and withDefault(...).call() for the resolver result. I'm not restructuring the class. One thing still needs checking: that the AdsTrackerExecutorSelector constructor accepts whatever getArbiter returns. The comment says the selector wraps the arbiter's executors, so probably it does. The AnalyticsAware guard stays exactly as it is. The empty-list default also stays, so when nothing resolves the intent it is still skipped silently. A test should check that startIntent starts nothing when no activity resolves the intent, and that the error event is sent only for contexts that are not AnalyticsAware.